With two or more copies of the taxi widget on the home screen, the query and report buttons on the older copies can stop working. Only the newest copy reliably opens QueryActivity or ReportActivity. Every copy's buttons should open their screens, and a test should guard this so users with several widgets are not left with dead buttons.

ConsultaTaxiAppWidgetProvider builds a PendingIntent for each widget id it updates. It uses request code 0 for QueryActivity and 1 for ReportActivity, and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, not Intent flags. The value of FLAG_ACTIVITY_NEW_TASK matches PendingIntent.FLAG_CANCEL_CURRENT. Every copy gets an identical PendingIntent because the request code and the intent are the same, so each update cancels the one already attached to earlier copies, and their buttons go dead. Passing PendingIntent.FLAG_UPDATE_CURRENT fixes this: all copies share one live PendingIntent. I could give each widget id its own request code instead, but the intents carry no per-widget data, so that adds nothing.

The current test creates only one widget, so it cannot see the problem. I'll make it create two copies with createWidgets and click both buttons on each copy, checking that the next started activity is QueryActivity and then ReportActivity. Separately, ReportActivityTest should check that the up arrow (android.R.id.home) is handled and leads to MainActivity as the parent.